The pager adapter that shows trip pages is still written against the app's old page-state types, the old title type and the old generic view builders. The trip panel's state, its page configurations and the per-page view factories have since moved to Decompose pages, Moko string resources and dedicated arrivals and summary view builders, so the adapter no longer lines up with what the panel emits. The adapter needs to read the panel's current page state directly. It should build arrival and trip pages with the right views and show tab titles from the card's string resource, so the trip pager and its tabs keep working.

Right now the adapter holds a `PageState` and reads its item list in `getCount`, `instantiateItem`, `getPageTitle` and `setPages`. When it instantiates a page, it casts the item to `PageItem` and takes its instance as `TripPanel.PanelContent`. `ComponentContent` goes to `ComponentViews.create`, and everything else is cast to `ResourceContent` and sent to `ResourceViews.create`. For titles, it casts the item's configuration to `TripPanel.Component`, reads a `MenuEntry` from `getTitle()` and resolves it against the Android context from `HostViewContexts.contextOf`. `setPages` compares the new item list with the current one, so equal lists cause no reload. Its doc comment says a state with equal items but a different selected index is not stored.

The problem is that `TripPanel` no longer produces any of this. The pager view now casts `component.getState().getValue()` to Decompose's `ChildPages` and passes that to the adapter and to `setPages`. Page configurations are now `TripPanel.TripCard`, whose `getResource()` returns a Moko `StringResource`. The content subtypes the adapter has to tell apart are `PanelContent.Arrival` and `PanelContent.Trip`. Arrival pages are built by `ArrivalsViewFactory.createArrivalsView`, which now takes a `HostViewContext`, and trip pages by `SummaryViews.createView`.

I'll retype the adapter in place. The field, the constructor, `setPages` and the local variables take `ChildPages`, and items are cast to `Child`. I could write a small shim that turns `ChildPages` back into the old `PageState` and keep the adapter as it is. But that keeps two page representations alive and adds a conversion on every emission. The adapter already only needs items, each item's instance and configuration, and the list equality check, and `ChildPages`/`Child` give all of that directly. For titles, I'll call `getResource()` on the `TripCard` and `getString(...)` on the result, with the same Android context as before.

The control flow stays as it is. Each null guard on pages, items, item and component remains. The two-way branch keeps its shape: `Arrival` is checked explicitly, and anything else is cast to `Trip`. So if another `PanelContent` subtype ever appears, it will still fail that cast, as the comment above the branch says. I'll leave that comment's wording alone apart from what the type change requires. The `setPages` comparison keeps its logic and only changes types, so what it does on an equal-items update is the same as now.

Several other places change with this. `PagerViewKt` switches its casts to `ChildPages`, uses the readable `addOnPageChangeListener`/`onPageSelected` API to call `component.setDirection`, and binds state through `LifecycleBinder.bind` from `app.lifecycle` without the default-mask arguments. `ArrivalsViewFactory` moves to `HostViewContext` and Moko `ColorResource`. `TripCard` now holds a `StringResource`. The child panel code calls the renamed `createComponentView`. I still need to check for any other users of `PageState`, `PageItem`, `MenuEntry`, `ComponentViews` or `ResourceViews` before removing those imports everywhere.

A test should pin down a few things. The count should follow the `ChildPages` item list. An `Arrival` child should produce the arrivals list view and a `Trip` child the summary view, each added to the container. `getPageTitle` should return the string that the card's `StringResource` resolves to, and null when there are no pages. `setPages` with an equal item list should not trigger a data-set change, while a different list should.